The intro screen's shared callback class needs to line up with the project's callback contracts again. Today it declares its no-argument callback through an in-house action interface, and its progress handler carries a method name that may no longer be the one the playback listener contract calls. The class should plug directly into RxJava completion hooks and receive playback events under the current listener method, so that intro progress and completion keep reaching AppIntroActivity.

IntroCallbacks is one class that fills several callback roles at once, picking its behaviour from kind and passing results on to AppIntroActivity, mostly on the UI thread. Its no-argument role is declared through app.func.RunnableAction, with run() switching on kind. Its playback role implements app.core.PlaybackListener through a method named onProgress(int, int, int, String), which posts to the UI before touching views. The playback listener contract probably names this callback onEvent now; if so, the current override no longer compiles, or it no longer receives events. And RunnableAction is not what RxJava's subscribe and doOnComplete accept.

I'm switching the interface to io.reactivex.functions.Action and renaming the handler to onEvent. The run() body and the onEvent body stay the same. Action.run() declares throws Exception, but overriding it without a throws clause is still legal, so nothing else in the class has to change. A thin adapter would also bridge RunnableAction to RxJava, but it adds a class for no gain, because run() already matches. I still need to check every call site that passes an IntroCallbacks as a RunnableAction or calls onProgress on it, and see whether RunnableAction still has other users. A test should confirm that onEvent still sends progress through the UI handler and that run() still dispatches by kind when RxJava invokes it.